The stores' API has been changed to explicit getter and setter functions, backed by Hawk and covered by the new store tests. The IPO detail screen still reads the open-account flag and the market config through the old property style, so it no longer matches the stores. It needs to be brought in line, with no change in behaviour: tapping subscribe still subscribes or shows the prompt, and the diagnosis link still opens.

In IpoDetailFragment, the subscribe tap checks that stockDetails and its ipoInfo are non-null. It then branches on UserStore.isOpen: true calls subscribeIpo(), and otherwise promptWindow shows. The diagnosis action builds a URL from ApiServiceFactory.baseUrl, then the diagnosisSharesInfo uri taken from AppConfigStore.marketData (empty if null), then market, securityType and symbol, all unencoded. Both store reads use the property form. The stores now expose UserStore.isOpen() and AppConfigStore.getMarketData(), the same call FundsDistFragment and NodeListActivity now use. So I switch these two reads to the function form.

I leave ApiServiceFactory.baseUrl alone, even though FundsDistFragment calls getBaseUrl(). The factory probably still allows property access, but that needs a look. The unencoded URL concatenation and the empty-uri fallback stay as they are. The store tests already check that the open flag and the market data persist, so only compilation and the two tap paths need a check here.